The list validators sometimes report the wrong codes. A code that fails can make later valid codes in the same list show up as invalid. In the WC list, a code whose lookup throws can pass if the row before it passed. When a claim code type is missing, the error text names the empty type rather than the claim code. Each row should be judged on its own, and each message should name the offending code.

In the reserve client code loop and the claimant loop, `isValid` is probably declared once outside the loop and never reset per row. After one row sets it to false, every later row that skips the checks still looks invalid, because those rows are null codes or claimants with a status other than "Y". I am resetting it to true at the start of each non-null row, next to where `clCd` is read. I am not moving the declaration into the loop, because the code after the loop may still read it, and that needs a look. In `validateWCList`, `isValid` is assigned only when `validatePartyCodes` returns. If it throws, the catch block only logs, so the flag keeps whatever the previous row left. A code that could not be checked should count as failing and be added to `strBuff`, so I set it to false in the catch and update the comment to match.

The claim code type branch appends `clmCdType` only when that value is null or blank. So the message always contains "null" or an empty segment and never says which claim code is at fault. It should append `clmCd`. Tests should check three things. A list with an invalid code followed by a null-code or non-"Y" row reports only the invalid code. A throwing lookup in the WC list puts that code in the output even after a valid row. A missing claim code type reports the claim code itself.